The DBOperations factory still hands out the app, key, channel and channel-app row handlers as DBOperation, but those rows are now DatabaseOperation classes with their own getInstance(). Only the ticket rows should come from this factory. Requests for the other types should fail clearly.

Today getDatabase switches on the type constant and returns a singleton for each of the five known types: AppInfoDBOperation, KeyInfoDBOperation, TicketInfoDBOperation, ChannelInfoDBOperation and ChannelAppInfoDBOperation. Any other value throws UnsupportedOperationException. My understanding is that the app, key, channel and channel-app rows are DatabaseOperation classes, reached through their own getInstance(), so only the ticket rows still belong behind the DBOperation return type. I still need to check those four classes to confirm this. I don't want to keep casting or wrapping them into DBOperation here, because that would keep two access paths to the same singletons.

I'll keep TICKET_INFO as the only case that returns. APP_INFO, KEY_INFO, CHANNEL_INFO and CHANNEL_APP_INFO will fall through to default, which throws the same "opCode is unsupported : " message as out-of-range values. I'll update the class comment and the default comment to match. The constants themselves stay, because the @db annotation still uses them. Any caller that passes one of those four types will now get an exception, so I need to look at those callers and point them at the class's own getInstance(). A test should pin down that TICKET_INFO returns the TicketInfoDBOperation singleton, and that each of the four other types, plus an out-of-range value, throws UnsupportedOperationException with that message.